The count of items the user has ticket bids on is too low: an item is missed whenever some other bid on it comes first in the list. Guest merging per item can also fail or change lists it should not when an item already has a read-only guest list. Both affect what users see.

In `countTicketBidders`, `distinctBy { it.itemId }` runs before the user and ticket check, so only the first bid per item is looked at. If another bidder's bid, or a non-ticket one, comes first, the user's ticket bid on that item is dropped and the count comes out low. Filtering to the user's ticket bids first and then taking distinct item ids counts each such item once, which matches the intent of "filter out double counting". A null `userId` still gives 0 because the filter keeps nothing. A test should cover a list where another user's bid on an item comes before the user's ticket bid, and also several user ticket bids on one item, which should count once.

In `mergeGuestsByItem`, the result of `getOrPut` is cast to `MutableList<Guest>`. When the stored value is a read-only list, `mergeGuest` probably throws on mutation, or else it edits a list that other state still shares. I'll copy the existing entry with `toMutableList()`, store the copy back under `itemId`, and then merge into it. That way the map always holds the merged list, and the earlier list is left unchanged. A test should start from a map whose entry is built with `listOf` and check that holders merge without an exception.